The second device controller no longer builds against the shared control, state and logging classes. Those were merged into common packages with one set of names that the other controllers already use. It still calls the old package paths, the old session and payload accessors, the old listener callback name and the old API setter.

Two behaviour bugs also need fixing while it is being updated. A mode reply below 4 never updates the current mode, so the app can show a stale mode. A restart does not clear every start-up readiness flag, so the first status refresh can fire before all replies are in.

This controller turns DVCtrlApi calls into control requests and folds replies into the shared state. It builds every CtrlRequest from state.sourceId, reads replies through msg.payload() and msg.type(), receives them in handleMessage2, and hands its API object over with state.setApi. The shared classes have been unified. The response class now exposes getSessionId, getMsgType and getPayload, and the state object uses sessionId and setCtrlApi. The other controllers already move to the same packages and to setCtrlApi, and one of them renames its start callback. So this file is out of step and has to follow.

I want to adopt the new names directly rather than add compatibility aliases on the shared types. Aliases would keep two vocabularies alive across the controllers. The point of the merge is one request/response type and one state naming. The mechanical part is therefore a rename: imports, every sessionId in the CtrlRequest constructors for commands 1613, 1845, 1636, 1619, 1617, 1615 and 1599, the payload getter in each response handler, the switch on getMsgType, the onMessage override, and setCtrlApi in the constructor. The class comment mentions handleMessage2, so it should name onMessage. The single path that sends through DeviceController.getInstance() rather than transport still takes the sessionId rename, but I leave its routing as it is.

The first real bug is in handleModeResp. The device numbers modes differently from the app: device 4 and up map to app value plus one. The current code only assigns state.curMode inside the resMode >= 4 branch. A reply of 0 to 3 therefore leaves whatever mode was cached before. For example, switching from a capture mode back to a record mode would keep curMode at 5 or above, and curModeCapture would be updated instead of the record side. Values below 4 mean the same thing in both numberings, so curMode should simply take resMode in that case. The existing capture/record split on curMode >= 5 then works correctly.

The second bug is in the re-initialisation path. It resets capacityReady, modeReady and modeInfoReady before re-requesting, but not sysConfigReady and resolutionReady. Start-up is documented as collecting five replies before the first refresh, and those five flags are probably the five that are checked. On a second start, the two stale true values would let the 53000 refresh go out early, with old sys-config and resolution tables. Clearing all five keeps the gate meaningful. I still need to confirm that the code that checks the gate tests exactly these flags.

Outside this file, DeviceEventListener must declare onMessage, and the transport's dispatch must call it. DeviceStateHolder needs sessionId and setCtrlApi. Any remaining users of the old packages need moving too. Those need a look, since I am only sure about the files I am touching.

Tests should pin down four things. First, a mode reply of 2 arriving after curMode was 5 leaves curMode at 2 and takes the non-capture branch. Second, a reply of 4 gives 5 and sets curModeCapture. Third, after a restart, the status refresh is not broadcast until all five replies have arrived again, including sys-config and resolution. Fourth, outgoing requests carry the state's sessionId, and the dispatch reaches onMessage with the expected type codes.